The action classes in the settings screen have misleading names. The select handler is called SendActionHandler and the save callback is called RoomActionCallback, and neither name says what the class does. Rename them, along with related coroutine and task classes, so readers can follow the code. Behaviour must stay exactly the same.

In SettingsContent, each callback is remembered through the composer. onSelect is rebuilt when the viewModel instance or the key changes, and it constructs SendActionHandler(viewModel, key, 0). According to its doc, that class launches a text task for the given text, with kind 0 mapping to task mode 2. onSave is rebuilt when the viewModel changes and constructs RoomActionCallback with the viewModel, the note state and kind 2. The names seem to point the wrong way: the room-oriented name sits on the save path, and the send-oriented name sits on the room-key select path. That misleads anyone reading this screen.

I'll fix this by renaming the class declarations rather than pointing the call sites at other existing classes. Switching classes would change which task actually runs. Renaming keeps the constructor arguments, the kind values 0 and 2, and the remember invalidation keys unchanged. Every reference to the renamed classes in the project needs updating, and that still needs a search beyond this screen. Several other classes are being renamed alongside, such as JoinRoomCoroutine. A test should pin down that selecting an entry and saving still dispatch the same tasks with the same modes as before.